After every test, the runner spins the main looper until nothing has been posted for 100 ms, capped at 2 s. Every test pays at least that 100 ms, and anything thrown during that time is silently dropped. A test should end when its method returns, with no hidden wait after it and no errors swallowed. Tests that need late posts to run should say so themselves.

Today AppTestRunner overrides afterTest. Through the bootstrapped method's class loader, it reflectively calls Ui.quiet, which loops over the main looper until 100 ms pass with no new post or 2 s run out. It sleeps 10 ms per round and catches every RuntimeException from idle(). Because lastPost starts at the current time, even a test with nothing pending waits about 100 ms. Any failure coming from a late post in the test being torn down is thrown away instead of reported. That hides real problems and adds to the suite's run time. Tests that need posted work to happen can already call Ui.settle, which runs the looper for a set amount of real time.

I'm removing the afterTest override, the reflection with its java.lang.reflect.Method import, and the Javadoc sentence about Ui.quiet. Ui.quiet then has no caller, so it goes too, though I still need to search for other callers. Robolectric's own reset between tests probably takes care of stale looper state, but some tests may have relied on the drain. Any test that now fails or leaks work into the next test should call Ui.settle explicitly. A full suite run should show that.